Tapping a row in the recommended-video list sometimes plays the wrong video, or crashes, when some items have no image. Tapping a row should always play that row's own video, so that what the user picks is what they see.

The click listener in RecommendIndexAdapter first builds a temporary list called temps. It holds only the items of mList whose image passes isNotNull. It then indexes that filtered list with the row's position. Position is an index into mList, though, so the two line up only when every item up to and including that row has an image. If an earlier item is skipped, the lookup lands on a later item's video. If enough items are skipped, position runs past the end of temps and throws. The fix is to read the video URL from mList.get(position), the same item the holder just bound for the title and subtitle.

Rebuilding a matching index into temps would only add bookkeeping and keep the mismatch possible. The temps loop becomes dead, but it still needs a look before I drop it. A test should pin down that, with an image-less item before the tapped row, the intent's VideoUrl equals that row's URL.